BaseFragment manages its view content by hand. It keeps its own initialized flag, reads and clears the content directly, and tears it down in onDestroyView with its own sequence of calls. A LazyContent holder already exists for this job but is internal. The fragment should use that shared holder, so its content is created and destroyed in one place and its state cannot drift out of step.

Today onDestroyView checks viewState.isInitialized, calls destroy() on the content, sets the content to null and clears the flag itself. runWhenViewReady and runIfViewAttached read isInitialized, and the layout helper gets the view through getContent(). LazyContent already creates the content, runs onCreate2 and sets its flag, and its requireContent throws until create has run. It has no matching teardown, though. Its flag is private and the class is internal, so the fragment cannot lean on it. I'll make LazyContent public and expose initialized. I'll add a cleanup that calls the content's onDestroy2, drops the content and resets the flag. Then onDestroyView becomes a single call, and the other call sites switch to initialized and requireContent.

Fixing only the fragment's own bookkeeping would leave two copies of the lifecycle to keep in sync. One holder pairing onCreate2 with onDestroy2 is simpler. cleanup uses a null-safe call, so calling it when nothing was created does nothing. The layout helper still calls requireContent without first checking initialized. That matches how getContent() behaved there, as far as I can tell. The viewState field type and OnLayoutListener, which receives viewState, probably need adjusting too and still need a look. Whether destroy() and onDestroy2 do the same work also needs checking. Tests should pin down three things: after onDestroyView, runIfViewAttached returns the default and runWhenViewReady takes the ifRunRequested path; onDestroy2 runs exactly once; and cleanup before create is harmless.